When fetching the members of a chat as a partner app, there is no way to page through them or choose their order: offset, limit and sort order never reach the server, so callers always get the default slice. We need these controls honoured on chat members, and we want to confirm that friend lists can be paged by building a context from a page's afterUrl.

Right now the Retrofit method behind chat members, `chatMembers` in `RxPartnerTalkApi`, only declares `chat_id`, `friends_only`, `include_profile` and `token` as queries. The `RxTalkApiClient.chatMembers` extension passes only `chatId`, `friendsOnly` and `includeProfile` through. So even if a caller asks for paging or ordering, nothing reaches the request. I'll add nullable `offset`, `limit` and `order` queries to the interface, typed `Int?`, `Int?` and `Order?`. I'll put them before `token` so the existing positional order of the earlier arguments stays intact, and make the extension forward all three. I still need to check that the extension's own signature exposes these parameters and that `Order` serialises to the value the server expects. Defaulting them to null keeps current callers unchanged, because Retrofit omits null queries.

In the partner talk test I'll pin two behaviours. First, asking for members of chat 2001 with offset 1, limit 2 and `Order.DESC` should return ids 1003 and 1002. This checks that all three values arrive and that the stub server applies them, which it may also need to learn. Second, I'll fetch the first page of friends with `FriendOrder.FAVORITE` and limit 2, then build a `PartnerFriendsContext` from `afterUrl` and request the next page with that context's fields. The two pages together should give Bora, Eun, Chan, Dami in that order. That guards the round trip from the URL back into query parameters.